When the playlist reloads while the player service is playing, the screen can highlight the wrong track. If the reload inserts a track before the playing one, the old index is kept even though it now points at a different item. Separately, if the screen closes while the service bind is still pending, that connection outlives the screen. Both should be fixed.

In the reload callback, defaultIndex starts as servicePlaylist.getCurrentIndex(). The old index is kept when servicePlaylist's item at that index matches audioService.getCurrentItem(). That check asks the old playlist, which almost always agrees with the service, so the search of updatedPlaylist (by item, then by URI) rarely runs. An insertion before the playing track leaves the index at 4 when the track is now at 5. The question is whether updatedPlaylist holds the playing item at that index, so I compare updatedPlaylist.getItem(defaultIndex) instead. I also reword the comment to say that. The -1 short-circuit stays as it is. The same mistake is in the matching reload code in the sibling audio activity, so it gets the same fix.

In teardown, unbindService runs only when serviceBound is set. A bind that was requested but has not yet connected is never released, even though serviceBinding tracks exactly that state. I widen the condition to serviceBound || serviceBinding, and both flags are already cleared afterwards. Tests should cover a reload that inserts a track before the playing one and expect the new position, a reload that leaves the index unchanged, and closing the screen before onServiceConnected fires.